The grid logic for level 11 of the crossword map is hard to read and easy to misread. Locals and parameters carry names like index1 to index4, indexes, x, b, i, ke, e and function_to_use. In the cell picker, u holds the left neighbour and l the right one. The list called positivelyOrderedCells is actually the reversed input. Anyone tracing why a cell gets revealed or picked first has to decode these names. I want the names to describe what each value is: a direction, a word id, a start key or a candidate cell. Behaviour must stay exactly the same.

The class does three things that depend on grid arithmetic over keys 1 to 100 in a ten-wide layout. The junction pass collects up to four neighbours of a key in the order left, right, up, down. It then reveals the cell when some pair of those neighbours is animated. The constructor loop walks lettreLinks. For each link it reads the start key, direction and word id from name, value and rank. It gathers that word's cells with cellsOfWord and picks one cell with pickCell. pickCell reverses the list, then runs two passes that recompute the neighbours of each candidate, with a final fallback to the last element. The logic is consistent, but the names hide it.

The worst case is pickCell. It assigns l = ke + 1 and u = ke - 1, which means u is the left neighbour and l is the right one. The neighbour labelled i (ke - 10) is up, and d is down. Its list is called positivelyOrderedCells, but right after the input is copied into it the list is reversed, and the comment explains that the reversal matters. In the junction pass, index1 to index4 are left, right, up and down only because a comment says so. In the link loop, i is a word id, b is a start key, and function_to_use is the chosen starting cell. These names invite wrong edits. Someone "fixing" u to be up would silently break the same-row checks.

My approach is a pure rename, with no restructuring. The repeated pair checks and the duplicated neighbour-gathering code in the two passes of pickCell could be folded into a helper. That would change control flow, and it is a riskier edit than this task warrants. I rename each variable after what it holds: left/right/up/down, neighbours, link/startKey/wordId/startCell, candidate, and reversedCells. The conditions, comparison constants, list insertion order and labels stay character-for-character the same. In the junction pass, right is still assigned from the existing outer variable index, so I leave that reference untouched.

A few spots need care. In pickCell, the new loop variable is called index. That is a separate method from the junction pass, so it should not collide with the outer index there. Still, I will check that pickCell has no field or local named index that this would shadow. The comments in pickCell mention ke in the neighbour descriptions and in the aligned-pair explanation (ke-1, ke+1, ke-10, ke+10). They have to be rewritten with the new name so they stay accurate. The cellsOfWord comment refers to "id i" and becomes "id wordId". setWordOnGrid is an @Override. Renaming its parameters to questionNumber, positions and names does not affect the override or callers. The Intent extra keys must stay as they are, because the receiving activity probably reads them by those strings.

In updateFinished, the loop variable b becomes cell. There is no other reference in the loop, so there is no risk there. The findCell labels are kept as they are. Each one scopes only its own loop, so reusing the label name in both passes stays legal.

A test should pin down that nothing observable moves. For a right word starting at 7 with length 4 and no matching neighbours, pickCell should still return cell 7 through the fallback. A candidate with exactly one animated neighbour should still win in the first pass. An aligned pair with difference ±2 or ±20 should win in the second pass, and a mixed pair should not. In the junction pass, corner keys 1, 10, 91 and 100 should still gather two neighbours, and key 10 should not count 11 as its right neighbour. setWordOnGrid should still put the same values under the same extra keys.